The contract controller tests post hand-picked parameters to /pactMain/add.do and /pactMain/edit.do, so they never prove that a contract created or edited through the real screens keeps its values. A field the page sends, or fails to send, could quietly change scaleType, scale or freeScaleType, and no test would catch it. I want tests that submit the add and edit pages the way a browser would, fields pre-filled and all. They should show that a new contract is saved with amount-based scale and quantity-based free scale, and that editing only the free scale keeps its type.

The current contract tests build requests by hand. The add-then-refuse case checks error code "1103" and that no PactMain row exists for "PT3", but every parameter in those requests is one the test chose itself. What the rendered add and edit pages actually submit, meaning their defaults, hidden inputs and pre-filled values, is never exercised. A screen could send something that overwrites or drops scaleType or freeScaleType, and these tests would still pass.

I plan to use a BrowserForm helper from com.garlalin.crm, which the other controller tests in this change also use. It takes the mvc, the session, a page path and a form index. It probably loads that page, reads the chosen form with its current field values, lets the test override fields through set, and builds the request through submit. For the add screen I use form index 1, fill each rate and quota field with "1", and set pactNo "PT5", applyerId "C-5", scale "10", freeScaleType "QUANTITY" and freeScale "5".

The test should check three things on the saved PactMain. scaleType comes out as "AMOUNT" even though the test never sets it, which shows the page's own default reaches the server. scale is 10 and freeScaleType is "QUANTITY". Next it opens /pactMain/edit.do with the entity id, uses form index 0, changes only freeScale to "6", and submits. After reloading through dao.get, freeScaleType must still be "QUANTITY" and freeScale must be 6. That covers the risk of an edit page resetting the type or losing values it re-renders. Which form index holds the real contract form on each page still needs a look against the templates.